The collections composables still reach Compose internals through ad-hoc helper wrappers and loosely named types. Modifiers are resolved through `ArityChecks.resolveModifier`. The colour scheme is typed as `AppColors`. Text goes through a lowercase `TextComposable2.text` entry point and builds its alignment with `new TextDefaults(3)`. Other screens such as the map screen, item location message and icon-text layouts are being moved onto the same shared conventions, so this file should follow them: materialize modifiers with the standard Compose utility, type the scheme as `ColorScheme`, and emit text through the common `Text` entry with its alignment helper. Rendering must not change.

Right now each layout node here (the `SpaceBetween` column near the top, and the padded column for the empty collections message) turns its modifier into the value pushed onto the node by calling `ArityChecks.resolveModifier`. Sibling files call the same step `ArityChecks.materialize` or `ArityChecks.materializeModifier`. Having three spellings for one operation is the problem. Compose already ships `ComposedModifierKt.materializeModifier(composer, modifier)`, so I'll import `androidx.compose.ui.ComposedModifierKt` and call that in both places. It takes the same composer-and-modifier pair, so the node emission sequence stays in place and its ordering is unchanged: start node, create or reuse, then set the measure policy, locals, key hash and modifier.

The second inconsistency is the colour scheme type. Here `ColorSchemeProvider.current` is assigned to an `AppColors` local. Elsewhere the same call lands in a variable with an unclear type name, `d32`. Both should read as `ColorScheme`, matching the other files. In this file the local is used through `colorFor(ColorRole...)`, so only the declared type changes and the method calls stay as they are. This affects the empty-message title and the button colours built from `ColorRole.TextIconBrand`. Whether `ColorScheme` resolves to the right class in this package still needs a check against the provider's return type.

The third is text emission. The empty title and body call `TextComposable2.text` with `new TextDefaults(3)` in the alignment slot. The map screen already uses `TextComposable2.Text`, and the item location message moves from `render` to `Text` as well. I'll switch both calls here to `Text` and produce the alignment with `TextComposable2.align(3)` instead of constructing a wrapper object. The argument list is otherwise identical, including the trailing default mask 130042, so defaulting behaviour is preserved. The other option, keeping `TextDefaults` and only renaming the method, would still leave a hand-built value class at each call site. Using `align` keeps the encoding of the value 3 in one place.

There are edge cases to keep. The body text deliberately resolves its colour through `ComposeHelpers4.resolveLongValue(composerState, colorRole)` rather than the scheme, as the existing comment notes, and I won't unify that. The `colorScheme.getClass()` null-check idiom stays. The `skipToGroupEnd` branch is untouched.

Beyond this file, every other caller of the `ArityChecks` modifier helpers, the lowercase `text` or `render`, and `TextDefaults` needs migrating too, or the old names must stay until all callers move. The icon-text layouts also retype annotated text as `AnnotatedString`, which is probably part of the same sweep. I should search the project for leftovers before deleting any wrapper.

For testing, a screenshot or semantics test of the empty collections state should pin down three things: both strings render centered with the headline and body styles, the colours equal the `TextIconNeutralWeak` role, and the button keeps its full-width layout and brand text colour. A recomposition test that toggles the modifier would confirm node reuse still applies the materialized modifier correctly.